The theme's shape helpers are awkward to use. Call sites have to declare locals with several different shape types (RoundedShape in some places, CornerShape in others) for what is really the same kind of rounded-corner shape. Chips also get their own shape, separate from buttons, so chip corners can drift from button corners. I want one consistent set of Neon theme shape accessors that hand back the standard Compose corner-based shape type, with chips using the button shape. Screens should keep their current corner radii, and Neon shapes should plug directly into Compose components.

Today every screen gets its shapes from NeonTheme through roundedShape(radius, composer), buttonShape(composer), cardShape(composer) and chipShape(composer). The rounded variant is used for cover art clipping at 16 and 6, placeholder boxes at 16, cards and dialog buttons at 18, badges at 14, search and text fields at 20, and the gamepad mapping dialog surface at 28. The problem is the return type. Some call sites store it as RoundedShape and others as CornerShape, which are different types. The Compose APIs they feed (Surfaces.card, outlinedTextField, the button helpers) probably only need a Shape anyway.

What I want is a theme surface with one clear vocabulary. The rounded helper should return androidx.compose.foundation.shape.CornerBasedShape, so callers name a standard Compose type instead of one of several local ones. I'm giving the accessors a neon prefix: neonRoundedShape, neonButtonShape and neonCardShape. That way a search for the theme's shapes finds exactly these, and a leftover call to an old name fails to compile rather than quietly binding to something else. I could keep the old names as thin aliases, but then both paths would survive and the mismatched local types would linger. A clean rename forces every caller onto the new contract in one pass.

Chips are the one behavioural change. GamepadMappingContent currently asks for chipShape for the player-slot chips. I'm pointing it at neonButtonShape so chips and buttons share corners by construction, not by coincidence of values. That may visibly change the slot chips if the two shapes differ today, and I need to accept that on purpose rather than discover it later.

Most call sites need no change in type: wherever the local is declared as Shape (buttonShape in the button rows, shapeE and shapeE2 in ProfileAuthContent, the card shape in the updates section), a CornerBasedShape still fits. The places that break are the locals typed RoundedShape or CornerShape. In ComposeContentWrapper, ComposeContentLambda4 and ProfileAuthContent those become CornerBasedShape, and each of those files needs the foundation import. Radii and every other argument stay as they are; only the accessor name and the local type change. Other files that use the old accessors also have to move over, and I'll let the compiler list them rather than trust a text search.

The edge cases are mostly about typing. Any caller that relied on something specific to RoundedShape or CornerShape beyond the Shape contract will stop compiling. I still need to check whether anything does, for example copying corners or reading a radius back. If so, CornerBasedShape's own API should cover it, but the callers must be adjusted rather than cast. I also have to make sure the neonRoundedShape implementation really returns a corner-based shape for every radius, including the small 6 used for stat covers.

For tests, the first gate is that the project compiles with no reference to the old accessor names. Beyond that I want a check that neonRoundedShape returns a CornerBasedShape whose corners match the requested radius. A screenshot or semantics check on a card, a text field and a gamepad slot chip would pin down that corners are unchanged where they should be. It would also record the intended change in the chips now that they follow the button shape.